The thread search bar looks up its software keyboard controller through LocalErrors.clipboard, but that key is bound to LocalClipboardManager. So the search bar gets the clipboard manager where it expects the keyboard controller. It should get the real soft-keyboard controller, and the post composer should still get the platform clipboard.

Right now LocalErrors.clipboard is a fresh key named "LocalClipboardManager". PlatformLocals.CLIPBOARD aliases it, and ComposeHost provides an AndroidClipboardManager under it. The thread search bar reads its keyboard controller under LocalErrors.clipboard, so it is reading the wrong local. ComposeHost already provides a RefreshController wrapping a TextInputService under tj0.q, which is the LocalSoftwareKeyboardController. The fix is to point LocalErrors.clipboard at tj0.q. I'm not renaming the field or rewriting the search bar's call site, because the field's meaning is defined by what reads it.

That retargeting breaks the clipboard path. PlatformLocals.CLIPBOARD has to own the "LocalClipboardManager" key itself through LocalErrors.key. ComposeHost has to provide the AndroidClipboardManager under PlatformLocals.CLIPBOARD. Otherwise its clipboard manager binding under tj0.q would be overwritten by the later RefreshController binding. Binding order matters too: with both under tj0.q, the later plus would win. Any other readers of LocalErrors.clipboard still need a look, in case one of them meant the clipboard. A test should check two things. The search bar should resolve a keyboard controller. The composer should still resolve an AndroidClipboardManager through PlatformLocals.CLIPBOARD.